The home lookups in ModelManagerBean's setup are hard to read. Each remote home is narrowed through two throwaway locals, objref and class1, which are reassigned before every narrow call and sit right beside a nearly identical objRef. Tidy this so each lookup reads directly and can't easily be mixed up. Lookup order, JNDI names and error handling must stay exactly as they are.

Right now the setup looks up each home with initial.lookup into objRef. For the local homes it casts objRef directly. For the four remote homes (wfProcessMgrHome, processManagerHome, wfActivityHome, flexibilityManagerHome) it first copies objRef into a second local, objref, sets class1 to the home's class, and then calls PortableRemoteObject.narrow(objref, class1). Those two locals do nothing. They exist only to be overwritten before the next narrow, and objref differs from objRef by one letter. That makes it easy to pass the stale variable by mistake when someone adds a lookup.

I'll pass objRef and the class literal straight into each narrow call and drop both locals. I'm not adding a helper method. With only four call sites, inlining keeps every lookup visibly paired with its own class, and it doesn't change how failures surface. Behaviour should be the same: objRef holds the value just looked up at each point, and the class literal is the same value class1 held. Lookup order doesn't change, and neither does the NamingException handler, which still only logs and leaves unset homes null. Nothing outside this method should need to change. A quick check that each home is still narrowed to its matching interface, plus a run where the JNDI bindings are present, is enough to confirm it.